The recommended-team list in the share/cooperation screen shows stale data when rows are recycled while scrolling. A row that had a red-highlighted task status can pass that red styling to a later row that should show the plain identity name. A row with no status and no identity name keeps the previous row's text. The phone and WeChat icons stay hidden on rows that do have a number, because an earlier row hid them. Each row should show only its own item's status, contact text and icons, whatever row was bound to that view before.

In convert, the adapter writes to the status TextView, the tel and WeChat TextViews and their icons only on some branches. If status is empty and identityName is non-empty, it sets the identity name. If both are empty, it leaves the view untouched. If status is non-empty, it sets the text and probably applies the red highlight the comment describes. For contacts, a non-empty value sets the text, and an empty one hides the icon but keeps the old text. BaseQuickAdapter reuses holders, so every state that one branch sets and another leaves alone leaks into the next item. That is the cause of all three symptoms.

The contact fix is simple: make every branch set every property. When a number is present I set the text and make the icon VISIBLE. When it is absent I clear the text and set the icon GONE. I do this in both the mode-dependent branch using tel and the one using telShow. For the status, I clear the text when both status and identityName are empty.

The harder part is the red styling. The code does not keep the default color or background anywhere. Hardcoding values in the adapter would drift from the layout XML, so I capture them from the view itself. A small helper, restoreDefaultStyle, runs before the status branch. The first time it sees a view, it stores the view's text ColorStateList and background Drawable in a view tag. Later calls put those values back. The tag key reuses the view's own id resource, R.id.tv_item_share_recommand_team_status, which is a valid unique key. The first bind always happens on a freshly inflated view, which still has its layout defaults, so the capture is correct. The highlight has to replace the background, not mutate the stored Drawable; I still need to check the red branch for that, because a mutation would corrupt the saved default.

A test should bind a red-status item and then an identityName-only item to the same holder, and check that the second row has the default color and background. It should bind an item with a number and then one without, in both modes, and check that the text is cleared and the icon hidden. It should then bind an item with a number again and check that the icon is visible. Last, an item with empty status and empty identityName should show empty text.